The two in-call screens, the non-overlay call screen and the incoming VoIP call screen, expose their shared static state under different names. That includes the reference to the live screen, the participant list, the participant row layout and the recipient status icon. The socket and call-state handling in the incoming-call activity, the UI observer and the call activity already reach into both screens the same way, and they no longer line up with what the screens declare. Both screens should use one consistent set of names so the callers build and read the same way for either screen, with no change in behaviour.

Throughout the incoming-call activity, every branch that updates a call screen first asks whether a screen is alive. For the non-overlay screen it checks NonOverlayCallActivity.activeActivity, and for the VoIP screen it checks IncomingVoipCallActivity.activeInstance. Those checks guard the participant refresh, the per-participant circle and tooltip updates for codes 118, 120, 112, 110, 114, the unhold code and 134, the endCall dispatch, the finish() calls when the line goes idle or the call ends, the dial2 guard, and the path that brings the non-overlay screen forward. The code inside those same branches already uses NonOverlayCallActivity.participants, participantsLayout and recipientStatusIcon, and the same names on IncomingVoipCallActivity. The screen classes, however, still declare recipientList, recipientsGrid and greenBackground on the non-overlay side, and recipients, recipientsGrid and greenBgImage on the VoIP side. So the callers and the declarations have drifted apart. The drift is also spread inconsistently, because the liveness field has a different name on each screen while the data fields are expected to match.

I want one vocabulary that works for both screens. In each screen class I rename the list to participants, the grid to participantsLayout and the status image to recipientStatusIcon. The live-screen reference becomes instance on both. The assignment in onCreate changes too, so NonOverlayCallActivity sets instance to this. Then every caller changes mechanically from activeActivity or activeInstance to instance. In this file that covers each guard, each nested re-check inside the runOnUiThread bodies, and the finish() calls.

The class itself suggests a lighter option: keep the old field and add a second static that points to the same screen. I reject it, because two static references would have to be set and cleared together everywhere. If one assignment were missed, the guards would disagree about whether a screen exists. Wrapping the reference in a getter would change every call site anyway and would not fix the data-field names. A straight rename keeps the semantics exactly as they are.

The edge cases come from keeping behaviour identical, not from new logic. The order of the checks must stay as it is. Some blocks test the non-overlay screen before the VoIP screen, others test the VoIP screen first, and the status banner checks the overlay service before either. The comment near the participant refresh says these paths can update different screens when more than one is present. A rename must not reorder those branches. The inner re-checks that run on the UI thread stay as well, since the screen can be finished between the socket thread's check and the runnable running. This change does not address the index-based getChildAt assumption either. I still need to look at where each reference is cleared, probably in onDestroy, so that those assignments use the new name.

Other code has to follow. UiChangesObserver picks which screen loads messages using the same two references, and CallActivity brings the live screen forward with them. Both need the rename. Any remaining use of the old names elsewhere in the project still needs a search, and that includes adapters or services that touch recipientsGrid or the old list names.

For verification, the main check is that the project builds with no leftover references to activeActivity, activeInstance, recipientList, recipients, recipientsGrid, greenBackground or greenBgImage. A test should also show that the guards act as before. With only the non-overlay screen alive, codes 118 and 120 should set and hide its circle and leave the VoIP screen untouched, and the end-call and idle paths should finish whichever screen is alive. With neither screen alive, the refresh should fall through to CallOverlayViewService.